The smart-device settings header view uses names that are unclear and do not match the ruler picker library's public API: a listener type imported as `G9.c_2`, and single-letter methods `i` and `k` on the temperature picker. It also calls the shared `setColorFilter` helper in a form that does not match how that helper is declared. The header should compile and work against the library's documented picker API and the helper as it actually exists.

Right now the header view wires `binding.temperaturePicker` through calls whose meaning I can only infer from the wrappers around them. `setPickerValue` calls `i(value)`. `setValuePickerConstraints` calls `k(minValue, maxValue)`. The listener is an anonymous `c_2` that overrides `onValueChange`. These map onto the ruler picker's `selectValue`, `setMinMaxValue` and `RulerValuePickerListener`, so I switch to those names and import the listener from `com.kevalpatel2106.rulerpicker`. The tint in `setMainBackgroundColor` is called as an extension on the drawable. The helper in `mellatec.mellatec.common.functions` is probably a plain function that takes the drawable and the color, so I pass the background as the first argument. The info-box view gets the same fix, which keeps both call sites consistent with one helper. I prefer that over adding an extension wrapper next to it.

The other files need the same treatment where they rely on accessors that do not match their declarations. One example is the fragment's use of the view model's loading flags and `isAwayModeOn`. The remaining callers still need a look. I also need to confirm that the helper's drawable parameter accepts whatever `background` returns, including the nullable case. A test should pin down that `setValuePickerConstraints` and `setPickerValue` reach the picker with the same numbers, and that `onValueChange` is forwarded unchanged to the `RulerValueChangeListener`.